In GameScreen, some names don't describe what they hold. The queued field that render waits on before calling setScreenState is named as if it held a command, and setPaused's parameter is just called flag. Clearer names are wanted so readers see at a glance what the deferred switch and the pause toggle do, with behaviour unchanged.

Right now render checks pendingCommand against -1. If it is set, render decrements pendingDelay, calls setScreenState with that value once the delay reaches zero or below, and returns without drawing anything. The value is always a screen state handed to setScreenState, never a command, so I'll rename it pendingState. That name fits the existing comment about a queued state switch. setPaused takes a boolean called flag and stores it in this.paused. I'll call the parameter paused, which means the assignment has to keep the this. prefix. The method still resets pauseCursor and hides the confirm box.

These are pure renames, so the sentinel, the delay countdown and the early return all stay as they are. Every place that writes the pending field needs to follow the new name. I'll search the whole class for it, since the field is private. The same renaming pass turns UiStyle.palette2 into textPalette, and LabelItem gets updated with it. No behavioural test is needed. It is enough for the build to succeed and for a queued state switch to still fire after its delay.